When an encounter roll is lost, the penalty is chosen from the interaction's success effect instead of its failure effect. An encounter such as Mother's fight, which fails with activeUnit and succeeds with cash, therefore never takes the unit it should. Failures should apply their own effect.

The failure path in InteractionResultsProcessor marks the encounter done and then checks interaction.successEffectCode against "randomUnit" and "activeUnit" to decide what the player loses. The comment there even states that losses are keyed on the success field. That only works when both outcomes share an effect code. With Mother, success is cash, so neither branch matches, and the failure probably removes nothing. The fix is to switch the null check and both comparisons to failEffectCode. I am not adding a fallback to successEffectCode. An interaction with no failure effect should fail fast on the requireNonNull instead of quietly borrowing the success effect. Whether every interaction defines failEffectCode still needs a look. The activeUnit branch still relies on activeCard being set by PlayerCardActionSelectListener.

A test should play Mother in the Slums with Ex-Military selected and rig a losing combat roll. It should then assert that "Failure!" and "You lose: Ex-Military" appear, that the deck is left with only Psychic, and that after "Dammit." the city screen shows Slums control unchanged.